The coupon screen and the coupon list adapter use bare integers 0, 1 and 2 for the usable, used and expired coupon statuses. They use them in tab switching, in sorting fetched coupons into lists, and in choosing the coloured or gray background. Readers have to guess what each number means, and the values can drift between files. The statuses should be expressed by name everywhere, with behaviour unchanged.

Today CouponActivity sets mState to 0 in selection mode. It wires the three tab listeners to switchPage(0/1/2, ...) and sorts each fetched page into usedList, expiredList or usableList with a when over 1 and 2. It pushes the list to walletManager.couponLiveData only when status is 0. CouponAdapter compares item.couponType against 0 to pick ic_coupon over ic_coupon_gray. Comments explain what the numbers mean, but the code itself doesn't. The adapter also depends on the activity copying status into couponType, so the two places must agree on the same integers. I'll use the USABLE, USED and EXPIRED constants from com.evvalor.base.entity, the same package as CouponModel. They should keep the values 0, 1 and 2, because these codes probably match what the server expects. I'm choosing plain constants over an enum because couponType and status are ints that go to and from the request layer. An enum would need conversions at every boundary.

This is a pure rename. Each literal maps one to one, and the when still sends any unknown status to usableList through else. Checks to write: each constant equals its old literal; a status of USED or EXPIRED fills the right list; only USABLE updates couponLiveData; and the adapter draws the coloured background only for couponType USABLE. Other places that compare coupon status to raw numbers still need a search.